The guide fragment and the splash screen still cast the results of findViewById to concrete view types such as Button, ViewPager and the custom image and point views. These casts are redundant and add noise and warnings. The lookups should read without them, and behaviour should not change.

In GuideFragment4 the guide image and enter button are fetched with rootView.findViewById and then cast to GcImageView and Button. SplashActivity does the same for the close button, the guide ViewPager and the GuidePagePointView. Recent support libraries and SDKs probably declare findViewById as generic over the view type, so the target field's type drives inference and the casts do nothing. I should confirm the project compiles against such a version before relying on that. Dropping the casts is the simplest option. Rewriting the code for view binding would be a much larger change than this cleanup needs.

Edge cases stay as they are. A wrong id or mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. A missing id still yields null. The bundle handling in GuideFragment4 and the single-page pager setup in SplashActivity are untouched. No test beyond a successful build is really needed, though a quick launch of the splash and guide screens would confirm the views still resolve.